Opening a health questionnaire screen, for example going from an examination record to the care record, prints a NullPointerException to the error output. The form looks up a sheet's title before any sheet data has arrived from the server. It should open cleanly, with no sheet title set until real sheet data arrives, and nothing printed.

In UnHealthFragment, sheetsMap is declared without a value, so it stays null until server data fills it. In initContentView, questionsBySheet is taken from questionCache.getQuestionsMap(), which probably already holds sheets from an earlier load because the cache is shared. relationsMap, on the other hand, starts as a new HashMap. So during initial setup the code has sheets to work through but no map of their names. The title lookup against sheetsMap then probably throws, and something catches the fault and prints it instead of crashing, which is why the screen still appears.

I want the start state to match what the method comment already promises: nothing trusted until the server answers. So sheetsMap gets an empty HashMap at its declaration, and questionsBySheet starts as a new empty map instead of the cached one. I could guard each sheetsMap lookup against null instead, but leftover cached sheets would still drive rendering before fresh data arrives. I also extend the comment to say that no sheet title is set until then. The code that later fills these maps still needs a look, to confirm it adds entries to the maps and does not rely on the cache reference. A test should drive the flow from the records screen to the care record while capturing System.err, and assert that no NullPointerException text appears.